The user session manager lacks three things the rest of the app expects from it. It cannot report which lists and detail screens the user came through on the current trip. It cannot hold the user details a link brings along for the booking form. It cannot forget everything it collected. Screens and link handling need these when the app is started as a user would start it.

Today the session manager keeps the reservation count in its preferences and holds a `sessionData` collection for tracking. It offers no way to read the trip's screen origins, to store a profile handed over by a link, or to reset itself. Callers elsewhere probably depend on these. The booking form needs the profile, tracking needs the origins, and logout or a fresh start needs the reset.

For the trip state I build a `ScreenOrigin` from the default shared preferences of `AppContextHolder.context` on every call instead of caching one. The component provider now makes a new graph whenever the application context changes. A cached object could outlive that context, so a fresh read stays tied to the current app. One edge case: `AppContextHolder.context` must be set before the call, and the tests do set it. The profile is kept only in memory, so `clear()` empties `sessionData` and drops the profile together. A test should show that after `clear()` both are gone, and that the trip state comes from the current application's preferences.